Some date and time formatting helpers carry redundant locals. Three methods store the result of formatting a date in a variable and return it on the next line. Two relative-time branches compute the minute count into a variable and then ignore it, working it out again inline. This leaves dead or duplicated work that linters flag and readers stumble over. Clean it up without changing any output.

The three formatting helpers each build a SimpleDateFormat, format myDate into a local called retval, and return that local right away. One uses "h:mm a - dd MMM yy" and the other two use "MMM dd". I can return the format call directly. Returning the value directly has the same effect, and the null check followed by returning an empty string stays as it is. In the two relative-time methods, the branch for delta > 59 assigns (int) delta / 60 to retvalue. It then builds the string from that same expression written out again, so retvalue is never read.

For those branches I have two options: drop the unused variable, or keep it and use it. Keeping it and concatenating retvalue avoids evaluating the expression twice and gives the number a name. The cast binds before the division, so both forms give the same integer, and the "m" suffix stays the same. Nothing else in this file is involved. Existing tests for these helpers should still pass. A test that runs a delta just above 59 through each relative-time method, and a fixed date through each formatter, would confirm the output is unchanged.